On the change-password screen, the password requirement hint under the new-password field is meant to show as soon as the field gets focus. Right now it renders in white on the white page, so users cannot read it. It should appear in a readable grey.

In showNewPasswordState, state 0 sets the hint text to getRequirementMessage(), colors it with sty_commonbase_FFFFFF, and makes the view visible. The doc comment says this is deliberate, so the rule shows on focus. On a white background, though, white text is invisible. The hint is technically visible but reads as nothing. States 1 and 2 use the error color, so only the neutral state is affected.

The fix is to use a mid grey, sty_commonbase_8C8C8C, for state 0. That keeps it readable without looking like an error. I'll check that this color resource exists in the common base palette. I'm not changing the error states or the visibility logic, and I'll update the comment so it no longer calls the color FFFFFF. A test, or a manual check, should confirm that focusing the empty field shows the requirement text in grey and that the error states keep the error color.